The full-screen video feed needs two things for the new per-video panel. First, when the user swipes the outer pager from a video across to the author's profile page, the current video keeps playing and the swipe guide can still appear. It should pause on the profile page, record the avatar interaction and stop the guide. It should resume on return. Second, the panel's "more" button needs a menu. The author can pin/unpin and delete, other viewers can report, and everyone can open "my follows". The guide builder calls also have to follow the builder's new class name.

Today the fragment drives the vertical video list and the swipe guide. It keeps `currentPosition`, `currentVideo`, a `guideShown` flag and a `popupWindow` field. But nothing reacts when the enclosing horizontal pager moves between the video page (index 0) and the author's profile page (index 1). The player inside the current `FeedVideoViewHolder` keeps running behind the profile. The guide logic checks `guideShown`, so it can still fire after the user has found the profile on their own. The new `VideoScrollerPanel` also hands its title-bar "more" action to this fragment, and no public entry point exists for it.

For the page change I add a public method that the hosting pager calls with the selected position. It has to find the `FullScreenVideo` of the item on screen. I ask the RecyclerView for the holder at `currentPosition`. If that returns null, which can happen while layout is settling, I fall back to `findFirstViewHolder()`. I only use the holder if it is a `FeedVideoViewHolder`. I guard against `recyclerView` being null, since the pager can report a page before the view exists. On position 1 I set `guideShown = true`, call `trackUserIcon(1)` so landing on the profile is reported like an avatar tap, and pause the video. On any other position I call `start()`. A null video is simply skipped.

For the menu I reuse the click listeners the fragment probably already holds: `topListener`, `deleteListener`, `reportListener`, `followListener`. That keeps the pin, delete, report and follow behaviour in one place, and the panel does not have to copy it. I considered an XML layout, but a few rows built in code keep the change small and need no new resources. The role check compares `currentVideo.getAuthorId()` with `WdLogin.getInstance().getUserId()` using `TextUtils.equals`, which treats nulls correctly.

The pin row appears only when `getUserTop()` is 1 ("置顶") or 2 ("取消置顶"). Any other value means pinning does not apply, so there is no row. Delete is for the author, report is for everyone else, and "我的关注" is always last. The popup is created focusable, with a transparent `ColorDrawable` background and outside-touch enabled, so a tap outside or Back closes it. It is stored in `popupWindow` and anchored under `R.id.dync_detail_more_layout`. I bail out early if `currentVideo`, the context or `rootView` is null, because the panel can call this while the fragment is detached. Whether that anchor id is always present in the root layout still needs a look.

The guide builder now seems to be called `GuideView.GuideViewBuilder`, so both places that build the swipe guide must use that name. The chained setters stay the same at both call sites. I still need to check that the hosting activity's pager listener calls the new page method, and that `VideoScrollerPanel` calls the menu method on the fragment it receives.

Tests should pin down a few behaviours. Selecting page 1 pauses the current video, sets `guideShown` and sends the avatar event. Selecting page 0 resumes playback. A null holder or null RecyclerView must not crash. The menu shows delete plus the right pin label for the author when `userTop` is 1 or 2, and no pin row for other values. Non-authors see report. "我的关注" is always present. With no current video the menu does nothing.